In the photo comments "load more" task, the load-image icon view is configured with bare numeric literals for its gravity and text-size unit. Readers have to recall what those numbers mean, which makes the code harder to review and easy to get wrong. The code should say what it means by name, with no change in behaviour.

In ZPhotoCommentsLikes$loadMoreComments, the IconView tagged "load_image" is given setGravity(17) and setTextSize(0, ...) with the ordersdk_size14 dimension. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. That unit is the right one here because getDimension already returns pixels, so sp would double-scale the text. I'll use those framework constants and import android.view.Gravity and android.util.TypedValue. Their values are the same, so the compiled behaviour stays identical.

I'm keeping the explicit-unit overload of setTextSize rather than the single-argument one. The single-argument version treats the value as sp and would change the rendered size. The same cleanup is happening elsewhere, for example with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in the reorder task, and other literal flags probably still need a look. There's nothing new to test. A UI check that the icon is centred and sized the same is enough.